The test classes for the app's jobs (push, login, account, admin kiosk and others) carry doc comments that point at issue numbers, such as "(issue 15)" or "(issue 7)", and at job numbers like "Job 1", "Job 2, bookings" or "Job 3's mistakes". Those labels mean nothing to someone who only has the code, and they go stale as the tracker or the job lists change. The comments should describe what each test covers in plain words and stand on their own. No test behaviour should change.

Today the class comment of PushJobsTest opens with "Push jobs (issue 15):", and each test's doc comment starts with a job tag. The notification test starts "Job 1:", the booking and content pushes use "Job 2, bookings:" and "Job 2, other sources:", the error test says "Job 2's mistakes:", and the token registration test starts "Job 3:". UserJobsTest, UserAccountJobsTest and AdminKioskJobsTest follow the same pattern, with issue numbers in the class comments and "Job N" prefixes on the methods. The numbering only makes sense next to an outside list of issues and jobs. Read alone, it adds nothing and suggests an order the tests do not depend on.

I'll drop the issue reference from each class comment and the job prefix from each method comment, and keep the description after it. The sentence then begins with its first real word, capitalised: "Pushes show notifications…", "Bookings:", "Other sources:", "Mistakes:", "The start's login registers…". Where a job tag carried meaning, I keep that meaning as a short lead such as "Bookings:", "Email:" or "Mistakes:". Inside one class these leads still group related tests without numbers. I won't rename the test methods or reorganise the classes, because their names already describe behaviour and renaming would touch more than the comments.

This only edits comments, so nothing should change at run time. I need to be thorough rather than clever. I'll sweep every test file for "issue " and "Job " in comments, since more job test classes than the four named here probably carry them. I also want to make sure the cross-reference to StaffJobsTest for the chat push survives as plain text. No new test is needed. The suite should compile and pass exactly as before, and a final search should find no issue or job-number labels left in the comments.